The application cross-component API has method names that do not say what the methods mean. A caller asking whether the app is branded has to call something named for accessibility, and one needing the server's organization id has to call a "session summary" method. Other components also cannot reach the privacy policy URL, whether logout is offered, the web session tool setting, or an alerts refresh. The API should name each query for what it answers and offer those missing ones.

Today IApplicationComponentAPI exposes names such as isAccessibilityEnabled, getSessionSummary, getUserName, logout, openPerson and isSessionActive, but callers use them for other meanings. In OrganizationLogin.getOrgLogo, the bundled branding banner is picked when isAccessibilityEnabled() is true and getOrgId() equals getSessionSummary(context). That code compares an organization id and concerns a branded build, so the names mislead readers and invite wrong use. I will rename each method to what it returns or does: isBrandedApp, getServerOrganizationId, getApplicationKey, getEnvironment, getAppId, selectPerson, restartAppAndReset, and the app-state refresh, clear and reset methods. I could keep the old names and add aliases, but then the misleading names stay in the interface, and every implementer has to carry two methods for each meaning. A clean rename is clearer, and the compiler finds every caller.

I will also add getPrivacyPolicyURL, shouldEnableLogoutButton, isWebSessionToolOn and refreshAlerts. The implementation can probably delegate to MyChartManager for the branding strings and the logout feature check. The implementing class and all callers need updating, and getOrgLogo's comment should say "branded app". A test should pin down the logo choice. It should use the branding drawable only when the API is non-null, the app is branded, the org id matches the server organization id, and no custom logo URL is set. Otherwise it should fall through to the phonebook logo or the URL source.